The receive list screen can crash when an order-list request fails or returns an error after the user has already left the screen. The error is still worth handling, but a late reply should not take the app down just because the fragment is no longer in its activity.

Today the fragment asks for the order account list through HttpManager.getInstance(getActivity().getApplication()). Inside the listener it calls getActivity() a second time, once in onException and once in the else branch that handles an error response, just to get the manager again. Those callbacks run after the network returns. If the fragment has been detached by then, getActivity() returns null and the lookup throws.

I'll get the manager once when the request is issued, while the activity is surely there, and keep it in a final local. Both callbacks then use it without touching getActivity() again. Since the instance is built from the Application, holding it should outlive the fragment without pinning the activity. I won't add an isAdded() guard that drops the reply, because onException still posts listData to EventBus and that should probably keep happening. Other getActivity() uses in the success path still need a look. A test should detach the fragment before a failure arrives and check that it does not crash and the error still goes to handleErrorResponse.